The singleton component's providers have names like providerOne through providerTen. These names say nothing about what they supply, and their order does not match the SwitchingProvider ids. This makes wiring and test helpers hard to read and easy to get wrong. Each provider should be named for the type it provides.

Right now SingletonCImpl exposes fields named providerOne through providerTen. The SwitchingProvider id each one wraps is unrelated to its name: providerTwo wraps id 3, which returns userDao, and providerSeven wraps id 4, which returns SyncPreferences. The existing comment even tells readers to go by the id. TestApp reaches into these fields, so sessionDao reads providerThree, userDao reads providerTwo and preferences reads providerSeven. Anyone reading has to cross-reference the switch to know which is which. I am renaming every field after what it provides, such as sleepSessionDaoProvider, userDaoProvider and syncPreferencesProvider. I am not renumbering the ids, because the SwitchingProvider cases would then have to move too. The ids stay as they are.

The rename touches every user of these fields. That means the SwitchingProvider singleton cases, ActivityCImpl injections, the view-model cases, TestApp, and probably other places I still need to check. Each rename has to map to the same id as before so behaviour is unchanged. Tests should confirm that TestApp's sessionDao, userDao and preferences still resolve to instances of the expected types.